The network protocol version for MineTP is hard-coded as the string "5" inside the payload registration. Other code that needs the protocol version cannot see it, and copies of it can drift apart. The version should come from one authoritative place in the mod, so every use stays consistent whenever it is bumped.

Right now NetworkHandler.register builds its PayloadRegistrar with the literal "5". The comment says this string covers every payload registered after it and must be raised whenever a codec's wire layout changes. The number is buried in the networking code, so anyone bumping it has to know to look there. Anything else that wants to report or compare the protocol version would need its own copy. The same cleanup is going on elsewhere in the project. Magic numbers such as 256, 30_000L and the pillar height and radius are being replaced by named constants on the types that own them.

I'll point the registrar at MineTP.PROTOCOL and import MineTP. I'm putting the version on the main mod class rather than on a private constant in NetworkHandler because it is a mod-wide fact and not a detail of this handler. MineTP.PROTOCOL has to hold exactly "5" so that nothing changes on the wire. A test, or a quick look, should confirm that a client and server on the same build still connect.